When the HTTPS web server is given a keystore by a relative path, it loads that file in one place, but Tomcat's SSL connector resolves the same path against catalina.base and fails to find it or picks up a different file. Both should use the same keystore file, whatever the working directory or catalina.base is.

Earlier in WebServerLoader the keystore path and password arrive as keystoreParams, and the file is loaded from that path resolved against the process working directory. The sslConnector then gets keystoreFile set to the same raw string through IntrospectionUtils.setProperty. Tomcat treats a relative keystoreFile as relative to catalina.base. So whenever catalina.base differs from the working directory, the connector looks somewhere else. This probably comes up in the new REST test, which points catalina.base at a temp home and hands javax.net.ssl.keyStore a path built from that home.

The simplest fix is to give the connector an absolute path, using new File(keystoreParams.left).getAbsolutePath(), so it resolves the file the same way the earlier load did. An absolute path stays unchanged. I will add a short comment explaining this. A test should start the server with catalina.base set to a different directory from the keystore's location and confirm that an HTTPS request succeeds.